Inserting a risk alarm fails when the workflow object number contains a single quote, because the database statements built from that number come out malformed. Object numbers with apostrophes should be handled correctly so the alarm is still recorded for them.

At the top of `run`, `sObjectNo` comes from the "ObjectNo" attribute through `DataConvert.toString` and is used as-is. It is probably concatenated into quoted SQL literals further down, so a quote in the value ends the literal early and the statement breaks. I'll double every single quote at the point where the value is read. That is the usual escape inside a SQL string literal, and it fixes every later use at once. Rewriting each statement in `run` to bind parameters would touch much more of the method.

Before relying on this, I need to confirm two things. First, `DataConvert.toString` must never return null, or the `replace` call will throw. Second, `sObjectNo` must only feed SQL text. If it is also passed to another object, logged, or compared in Java, the doubled quotes would change the value there. `sObjectType`, `sApplyType` and `sUserID` are left as they are, and whether they need the same treatment still needs a look. A test should insert an alarm for an object number containing an apostrophe and check that the stored value matches the original exactly. It should also check that ordinary numbers behave as before.